In AddContactActivity, the shared TaskExecutor field is named `registrationHelper`, which suggests registration logic when it is only the async task executor. The field should carry a name that says what it holds, so readers do not go looking for registration behaviour that isn't there.

The activity takes `AsyncExecutor.getInstance()` as a TaskExecutor and stores it in a public final field called `registrationHelper`. It then wraps that field in an ExecutorAdapter stored in `executor`. The name matters more here because there is also a real `registrationManager` field right next to it, so `registrationHelper` reads as if it were part of registration. I'll rename the field after its type, `taskExecutor`, and point the ExecutorAdapter constructor argument at the new name. The assignment and behaviour stay the same. I'm leaving `executor` as it is because it already describes the adapter correctly.

The field is public, so any code elsewhere that reads `registrationHelper` from this activity would stop compiling. I still need to search the project for other uses and update them. I'm doing the rename together with similar misleading-name cleanups in other activities and fragments. There is no behaviour to test; a clean compile is the check.